A worker's 考勤 bill has a 编辑单价 action that sets one price for every row. After you confirm a new price there, the bill's total (the 元 figure at the bottom) should match the rows at the new price. Today it probably doesn't. On 新建记工单, 班组 should start ticked, and switching between 班组 and 考勤 should leave exactly one of them ticked. The price and days fields should refuse letters such as a trailing "元" or "天". A bill that shows the wrong total, or takes junk input, misleads whoever signs it.

In RecordWorkBillByTimeForWorkerActivity, the 编辑单价 dialog's confirm callback sets each row's salary, with some rows set to "0". It then only calls adapter.notifyDataSetChanged(). The rows redraw, but nothing recomputes the text in tvTotalMoney, so the total keeps showing the figure from before the price changed. That is the cause of the stale total.

The fix I want is a small one inside that callback, placed right before the adapter refresh. It sums getPay() over the list and formats the result with the same dlf formatter the screen already holds. It then writes that text plus "元" into tvTotalMoney. I could move the totalling into the adapter or into a shared recompute method that every edit path calls. That would be tidier if other edit paths also leave the total stale. Still, I should look at whether they do before widening the change. For now, keeping the sum next to the one path that is known to go stale is the least risky step. I'm assuming getPay() already reflects the new salary times the days once the rows are updated. The test below is what checks that assumption.

The edge cases are rows whose pay is an empty string. Double.parseDouble would throw on those, so I skip them rather than count them as zero by parsing. An empty list gives a total of zero, which formats as "0元" or whatever dlf produces.

The test extends quickRecordOffersTheWorkersProjects, where 冯五 has 0.1 and 0.2 days on 秦淮公寓一期. The helper quickBillDays currently walks from 记工单签字 to 新建记工单 and then submits into the by-sum bill. I'll split it so that a new quickRecord helper returns the record screen before submit. quickBillDays then becomes quickRecord plus tapping tv_submit. That also means keeping the worker detail activity in a variable so it can be reused for a second quick record.

From there, the test taps rbtn_right (考勤) and submits, which lands on RecordWorkBillByTimeForWorkerActivity. It taps btn_editprice, types 150 into et_price in the latest dialog, and confirms with "确定". The assertion is that tv_recordwork_paytotalmoney reads exactly "45元", since 0.3 days at 150 is 45. That exact string also pins the formatter's output for a whole number.

On the team record test, I'll add checks on 新建记工单. rbtn_left (班组) starts ticked. After tapping 考勤 and then 班组, 班组 is ticked and 考勤 is not. I'll also feed "210.7元" and "3天" through the saved helper. The existing assertions, with paynum equal to 632.1 times the number of workers, then prove the letters were refused at input. The radio grouping and the input types probably need changes in their own layouts or activities, and I still need to check those. This test only makes the required behaviour explicit. RadioButton and assertTrue need importing, as does the by-time activity for the next() lookup.